The alert dialog fetches its alert and loads its image from a server address written directly into the code. Tests cannot redirect it to a local stub server. The dialog should follow the one configurable server address that the rest of the app's requests use.

Right now FetchAlertDialog has the full server address written into two places. One is the GET to getAlert2.php in fetchDataInBackground. The other is the image URL it builds from sp.getAlertImage() before handing it to Glide. Because the host is baked in, a test that sets the app's server setting at startup still can't steer this dialog. The other request classes, such as SendTokenToServer, CheckBlockUser and RechargeHistoryActivity, are moving to Util.SERVER at the same time. This file has to move with them, or it stays the one piece still talking to the real host.

I'll prepend Util.SERVER to both paths and keep each suffix as it is, including the doubled slash in "/api//" for the image. Changing that slash would be a separate concern. There is also Util.IMAGE_SERVER, but its comment describes it as the host for pushed notification images. This alert image has always lived under the main server's api path, so it belongs with SERVER. The value is read each time a request is built and is not cached, so a test that sets SERVER before the dialog runs should be enough. A test should point at the stub, trigger the alert fetch, and confirm that the request hits the stub's getAlert2.php. Ideally it also checks the image URL Glide receives.